In the download status screen, starting a book's download goes through `book.open(this)` and swallows `SyncException`. It never syncs against the activity's data store, and it ignores whether the user asked to force a re-download. The download should sync against that store, honour the pending force choice, and catch the error type the sync path raises.

Today, when no queued task exists for a book, the activity inserts it into `dataStore` and then calls `book.open(this)`. The retry branch under the "check file" tracked event also calls `book.open(this)`, without inserting anything first. Both catch `SyncException` and ignore it. Calling open means the freshly inserted record is never synced with `dataStore`, and the force decision the user made is lost. I'll call `book.syncWith(this.dataStore, this, force)` instead. On the direct path force is `false`, since there is nothing to overwrite yet. On the retry path I pass `pendingForce`; what sets it, and whether it gets reset after use, still needs a look.

The sync call probably throws `ApiException2` rather than `SyncException`. I'll change the catch and the import to match, and check that no other use of `SyncException` is left in this file. The exception is still swallowed silently, as before. A test should check that the retry passes the current `pendingForce` value. It should also check that the first download syncs against the same `dataStore` the book was inserted into.